The report-detail test for WeChat sharing only covers the share started from the report screen. Sharing the same report from the PDF viewer has no coverage, so a wrong mini-program path there would go unnoticed. The test also swaps the static WeChat API on the share class for a stub and never puts the real one back, which can leak into later tests. I want the test to check that both entry points send the same mini-program path for the report. The test must also put the original WeChat API back when it finishes.

Right now the test replaces the static `api` field of `WeChatShare` with a proxy of `IWXAPI` that records every `sendReq` into a list. It then opens the report for order 5001 and clicks the send-link button. From the first request it checks the title, the `webpageUrl` and the `path`. After that the proxy stays in the static field for the rest of the test run. Since the field is static, whatever test runs next in the same JVM probably gets the stub instead of the real SDK object. So I first read and keep the original value. The share steps go in a private helper, and I restore the field in a `finally` block. This keeps the restore from cluttering the assertions. It also means a failing assertion still resets the field.

The second need is the PDF path. From the same report screen I click `ll_to_pdf`. I open the next started activity as `LookPdfReportActivity` and click `iv_img2`, which is probably its share button. I expect a second request in the list. I cast `sent.get(1)` to `SendMessageToWX.Req` and check that its mini-program path matches the one from the report screen: `pages/report/report?order_id=5001&name=王建国&date=` plus the sample date. I only assert the path on that second send, since the path is what the mini-program routes on. If the PDF screen builds the message with a different path or doesn't send at all, the index or the assertion will fail. Either way the gap shows up.

I rename the test so it covers both shares. I add a short doc comment explaining the stub. With no WeChat app on the device, the real `IWXAPI` refuses to send, so the test stands in to receive the request. No production code changes.